The theme app's shared helpers for opening the market, applying a theme and clearing the apply flag sit in an unrelated support-library package under meaningless one-letter names. Callers like ApplyThemeDialog can't tell what they do. Give them a proper home and descriptive names.

Right now ApplyThemeDialog's button handler sets the "apply_current_theme" preference and then calls android.support.v4.a.a.a(activity, "home.solo.launcher.free", true). Only the arguments show that this opens the market listing for that launcher with a referrer. The same class a also overloads a(...) for applying a theme and clearing the flag, and it doubles as the view holder for the ads list with fields a, b and c. Every call site reads the same way, so the overloads can only be told apart by their argument lists. I'm moving the class into com.welrovan.theme.util as ThemeUtils and giving each method its own name: openMarket, applyTheme and clearApplyThemeFlag.

Renaming the methods in place would leave the class in a package it doesn't belong to, so I'm doing the move as well. I'm keeping the class as both the helper and the view holder and only renaming its fields to icon, title and summary, which keeps this a pure rename. Splitting it in two would be a separate change.

Every caller has to follow: ThemeActivity, ThemeControlReceiver, AdsClickListener, AdsInfoFragment and AdsInfoAdapter, plus the import here. Behavior must not change. A check should confirm that tapping the button still sets the flag before opening the market for home.solo.launcher.free with the referrer on, and that the dialog then dismisses.